Cancelling the coroutine that is fetching credential rules does not cancel cleanly. The request's cancellation exception gets turned into an ordinary network-failure result, and a failure is reported to the caller. Cancellation should propagate, so cancelled work stops quietly.

In getCredentialRules, the client.get call sits inside a try that catches every Exception and wraps it in a NetworkFailureHttpResponse. The status handling further down then picks the Either result from that response. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It turns into a fake failed response, and the function goes on as if the network had failed. That breaks structured concurrency, because the caller gets a failure value instead of seeing the cancellation.

The smallest fix is a catch for CancellationException that rethrows it, placed before the general catch, and a comment change to match. I'd rather do that than narrow the general catch to specific I/O types, because that would change which real errors become failures. The other network calls in this class, such as those going through safePost, probably need the same look. A test should cancel the coroutine during getCredentialRules and assert that it ends in cancellation, not in a Left failure. A second test should check that ordinary exceptions still map to a failure.